Sending a command to an owl over BLE only takes a HashMap<String, Object> for its arguments. Callers holding any other Map, such as an immutable map or a Map<String, String>, must first copy it into a HashMap. Any string-keyed map of values should be accepted as is.

Today OwlBLEInterface declares send(OwlCommand, HashMap<String, Object>), and Owl_5 implements it with the same signature. The body only iterates v.entrySet() and puts each key and value into a JSONObject under "v". Nothing there needs HashMap, and nothing needs the value type to be exactly Object. Because generics are invariant, a Map<String, String>, or a map built in Kotlin, can't be passed without copying. I'll widen the parameter to Map<String, ?> in both the interface and Owl_5. A Map<String, Object> would fix the concrete-class problem but still reject typed maps, so the wildcard is the better choice. The loop variable becomes Map.Entry<String, ?>, and values.put still receives an Object.

The null case stays the same: with null, "v" is left out, and on a JSON error nothing is sent. Existing HashMap callers still compile. Any other implementers of OwlBLEInterface probably need the same signature change and should be checked, and so should any overrides. A test should send a Map<String, String> and check that the resulting JSON has each entry under "v". A second test should check that a null map produces no "v" key.